Undeliverable and callback errors are reported through several differently named hooks across the subscribers and schedulers. Examples are ErrorHooks, ErrorPlugins and a few others. These should all go to one error-reporting entry point, so late or swallowed errors reach the same handler and are handled the same way everywhere.

In ActionSubscriber, a Throwable can come in after `done` is set (command 5281). It can also be thrown by a user action and caught after `FatalErrors.throwIfFatal`. Both cases go to `ErrorHooks.onError`. Other classes send the same kind of error to `ErrorPlugins.onError`, `ErrorHooks.report`, `RxJavaPlugins.onError` or `PlatformScheduler.report`. The result is that a global handler only sees part of these failures. I am routing all three calls in ActionSubscriber to `ErrorReportingObserver.onError`, which simply forwards to `reportError`. I'm not inventing a new hook: the other call sites are moving to that class in the same change, and it gets `onError`, `report` and `invoke` aliases so each call keeps its method name.

The control flow does not change. `throwIfFatal` still runs first, and the `break`s after reporting stay where they are. A test should signal an error after completion, and also make an action throw, then check that the single installed reporter gets each Throwable exactly once. Any ErrorHooks users left elsewhere in the project still need a look.